The first lawyer-registration page throws away most of what the lawyer types. After validation it saves only the two radio choices, entrust type and file type, under "lvshi". The name, lawyer number, mobile, office name and ID card number are not copied into the Lawyer object handed to the next page and are not cached, so an edited mobile number never reaches the order. The page also does not work when opened without a login. I want the typed values and both choices carried forward and cached in every case. The lawyer-number check should also stop accepting stray punctuation.

Today LawyerInfoActivity gets its lawyer object from the login flow and fills the EditTexts from it. The next button's handler runs the ValidateForm rules and the ID card check. It then saves only LawyerEntrustType and LawyerDoc through JianGuanOrderHelper and passes the lawyer object on unchanged. Whatever the user edited in the fields is lost. When there is no incoming lawyer, the object is probably null. The radio listeners write their "0"/"1" codes into it, and the next button uses it too, so both would probably fail on that path.

The fix belongs in the success branch. There I copy all five field values into lawyer before saving, and I widen the save call to include those keys alongside the two choices. That way the intent extra and the cache hold the same values. I could instead read the fields again on the next page, but that page only receives the Lawyer object, so filling it here keeps one source of truth. Where the setup code fills the fields, I add an else branch that creates a fresh Lawyer when none arrives. While I'm in the validator list, the LawyerID pattern uses "A-z". That range spans the characters between 'Z' and 'a', such as brackets, backslash and underscore. I change it to "A-Z".

The existing login-flow test should type a new mobile number on the info page and assert that "lvshi" caches it under LawyerMobile. A second test should build the activity with no login and click both radio buttons. It should then fill all five fields, press next, and read the Lawyer extra from the started intent. It checks LawyerDoc is "1" and the card ID matches. The cache should hold LawyerEntrustType "1" and the typed name.